In the futures holding screen, the quote-polling thread never stops. It keeps running and posting updates after the fragment's views are torn down, which leaks the thread and wastes work. Separately, the RD-specific order updates are set up only once at init, so switching the account's company while the fragment lives leaves order updates missing or stale. Both should follow the fragment's real lifecycle and the current company.

The polling loop in the runnable behind refreshQuoteThread is an unconditional while(true). It sleeps 500 ms per pass, and when that sleep is interrupted it only prints the stack trace and carries on, so nothing can stop it. The teardown code removes pending uiHandler messages before ButterKnife.reset, but the thread survives and goes on calling refreshStockQuoteAndFloatingProfitLoss on holdingDatas and posting to the handler. My fix makes the loop condition check Thread.currentThread().isInterrupted(), breaks out of the loop when sleep throws InterruptedException, and interrupts refreshQuoteThread in teardown, null-guarded, before the handler is cleared. Breaking is needed because the interrupted flag is cleared when the exception is thrown, so the loop check alone would miss it.

The load path re-reads isRDCompany each time, but its comment says init registers listeners only once. A company change therefore never adds or drops the order subscription. I plan to record the previous value first. On a change to RD I call initOrderListener and subscribeOrder, and on a change away I call unSubscribeOrder. I still need to check that initOrderListener is safe to call more than once and does not stack duplicate listeners, and that the first load, where the previous value is false, does not double-subscribe with init. Tests should check that the thread ends after teardown, and that toggling the company gives exactly one subscription per switch to RD and one unsubscription per switch away.